When sign-in starts, the suggested language on the auth track should come from the language already fetched and stored on the track, not from the authorization start result. Both sources need to agree, and the registration paths must keep that value as it is.

Right now AuthRouter reads getSuggestedLanguage() from authorizationStartResult. When it is non-null, the router sets it on the track and passes the result through AuthTrack.copy(..., null, false, 2, null). That call is hard to read, and it is unclear what it changes on the track. If registration is allowed, the router repeats the same copy call a second time, again based on the start result. The language the track already carries is never used. The comment I am adding records my understanding that AuthorizeTask fetches the language and puts it on the track, and that value is the one I want to suggest.

So I will read withAccountType.getLanguage(), and when it is non-null pass it to withSuggestedLanguage. I will drop both opaque copy calls, because I cannot explain what they do and the language no longer comes from the start result. When the track has no language, the suggested language stays as it is. A test should cover three cases. With a track language set, the suggested language equals it whatever the start result says. With a null language, the track is left unchanged. The lite and normal registration branches must receive the same value.